The dealer search box on the dealer list screen misbehaves in two ways. If a search term matches no dealer, the list keeps showing the previous results instead of going blank, so users can't tell their query found nothing. Matching on dealer code is also case-sensitive even though the name match is not, so typing a code in a different case misses it. And when the dealer list finishes loading after the user has already typed, the search is dropped and the full list appears. Search should be consistent and reliable.

Right now the text listener lowercases the query and loops over `dealerList`, matching on `getCode()` without lowercasing it and on `getFirst_name()` lowercased. It only calls `adapterDealerList.refresh(filterList)` when `filterList.size() > 0`, so a query with no hits leaves stale rows on screen. Separately, `onPostExecute` of the load task refreshes the adapter with the whole `dealerList` whenever it is non-empty, ignoring whatever is already in `etSearch`.

I'll pull the matching loop into a private `filterDealers(String)` that lowercases both code and first name before `contains`. The listener then always refreshes with the result, empty or not, so an unmatched query shows a blank list. `onPostExecute` reads `etSearch`, lowercases it, and refreshes with either the full list (when `TextUtils.isEmpty`) or the filtered one. Sharing one method keeps the two paths from drifting apart. I'm keeping the existing guard in `onPostExecute` that skips refreshing on an empty load, so an empty load still leaves the shown rows alone. I need to check that `TextUtils` is imported.

Edge cases: `getCode()` or `getFirst_name()` returning null would throw. That was already true for the name and for the code's `contains`, so I'm not changing it here. The early-return branch in the listener, which I haven't touched, still handles whatever it handled before. Tests should check that an uppercase code matches a lowercase query and vice versa. They should check that a query with no match refreshes the adapter with an empty list. And they should check that text entered before the load finishes is applied to the freshly loaded list.